The track-info helpers used by the audio activities (Audio223103, Audio223104, Audio223105, Audio223107) carry names like Audio223105$16 through $19. These say nothing about what each helper does, and they look like compiler-generated inner classes. Each helper should get a descriptive, role-based name that is the same across all the activities, and nothing should change in behaviour.

In the track-info case, Audio223105 uses four helper classes. Audio223105$16 is the MetadataTask.OnTrackInfoListener handed to MetadataTask2 for live streams whose URI is new. $17 is the TrackInfoCallback for asset or file lookups. $18 is a Runnable posted to handler to show already-known track info. $19 is a Runnable posted when there is no item, and it removes the dialog and shows a toast. From the call sites you cannot tell which one is which. I'll name each by its role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and UnableTrackInfoTask, each prefixed with the activity name. Each one stays a separate top-level class in the same package, with the same constructor arguments.

I'm renaming and not merging them into shared generic classes, because each one holds a reference typed to its own activity. Merging would mean adding a common interface on the outer class, which is outside the scope of this work. The same rename has to be applied consistently to the class files and to the matching call sites in Audio223103, Audio223104 and Audio223107. A clean build is the real check: no reference to a `$`-suffixed helper should remain. Behaviour tests should confirm that the track-info dialog and the "unable" toast still appear as they did before.